The Level‑2 business presenter chains `.a(...)` calls on the RxBus flowables for `Lv2TradeList` and `Lv2Trade`. Those aren't real RxJava operators, so the file doesn't compile and the trade-list and trade updates never arrive. The subscriptions need to apply the scheduler helper and subscribe through the standard RxJava 2 API.

Right now `registerLv2TradeList` and `registerLv2Trade` take the flowable from `RxBus2.getInstance().toFlowable(...)` and call `.a(RxUtils.rxSchedulerHelper())` and then `.a(object : DisposableSubscriber...)`. Flowable has no method `a`. The name is unclear, and it hides two different steps. The first takes a transformer, so it should be `compose`. The second passes a `DisposableSubscriber` whose result goes to `addSubscribe`, which needs a Disposable, so it must be `subscribeWith`, not plain `subscribe`, which returns Unit when given a subscriber.

Several other call sites probably need the same fix: the Huanshou, IPO, stock-condition, tab, holding and trade view-model classes. Where a lifecycle binder is involved, that call becomes Kotlin's escaped `` `as` ``. `Lv2szViewModel` also calls `mDisposables?.p(...)`, and that should become `add`. The subscriber bodies and the scheduler helper stay as they are. A test should post a `Lv2TradeList` and a `Lv2Trade` on RxBus2 and check that the view gets each one. It should also check that disposing the presenter's subscriptions stops further delivery.